The student attendance screen's layout binding has a generic name, DropDownCalendarBinding, that doesn't say which screen owns it. That makes the fragment and its tab handler hard to follow. The binding should be named after the student attendance fragment, with no change in behaviour.

Today StudentAttendanceFragment keeps a lateinit binding typed as DropDownCalendarBinding. AttendanceTabSelectedHandler takes that same type, so it can toggle cvDropDown and the monthly versus subject-wise selectors. The generated binding class exposes fields such as cvDropDown, ivHamburger, layoutAttendanceSummary, spMonths and toolbar. Its constructor also takes appBar and llMonths, which the class header notes are not stored. Renaming the binding to FragmentStudentAttendanceBinding follows the usual fragment_* layout naming and ties the class to its one user. The fields and constructor parameters stay the same, so only type references move.

The other route would be to keep the old name and add a comment. But the binding name is derived from the layout file, so the layout itself is probably renamed too. Anything that still refers to the old layout resource or the old binding type must be updated in step. Inflate calls deserve a check to confirm they use the new class. A test only needs to show the fragment still inflates and the tab handler still hides cvDropDown.